Request-callback overrides across the app name their parameters inconsistently: this activity calls the second argument of onRequestSucceeded and onRequestError "message", and other screens use "extraData", "cacheKey" or "code". It is probably the request URL, so the names mislead. Give these overrides one clear, consistent naming.

In this activity, onRequestSucceeded(String response, String message) forwards both arguments to super. It then parses only the response into DiseaseMainPageBean and checks for code 200. onRequestError(String response, String message) forwards to super and shows the retry view with gz_load_again. Neither body reads the second argument. Another screen treats that argument as the URL when it caches a response, so "message" is probably wrong here. In the error callback the first argument is probably an error text rather than a response body. I will rename them to response/url and msg/url, which is probably what the base class uses.

Parameter names do not affect Java overriding, so this is a rename only and behaviour stays the same. Where a body does use a parameter, every reference has to move with the new name. The same rename goes into the other subclasses. A test should check that a 200 response still fills the page and that a failure still shows the retry prompt.